The search screen's fragment refers to its views, its click targets and its layout by raw numeric resource IDs instead of named R references. If resources are ever added or reordered, these numbers can silently point at the wrong view or layout, which breaks the search screen in ways that are hard to see. The screen should find its widgets and layout by name, so lookups stay correct across rebuilds.

Today initView in SearchIndexFragment calls findViewById with integer literals for the search text box, the tag cloud, the option button and the VIP button, and casts each result. The click handler compares the clicked view's id against two of the same literals, and getLayoutId returns a bare number. Only search_button and the container lookup already use R.id. These literals are baked-in values for one particular set of resources, so any change to the resource set can shift them, and nothing warns at compile time. I'll replace each with the matching named reference: R.id.search_text, tag_cloud, option_button, vip_button, and R.layout.fragment_search_index. The explicit casts on those lookups go too, since the generic findViewById infers the field type.

I'm keeping the if/else chain in onClick rather than moving to a switch, because R ids may not be compile-time constants. The container lookup through the material library's R.id.container probably deserves a separate look, but I'm leaving it alone. The named ids must exist somewhere in the app's resources, or the build fails, which is the check I want. The same cleanup probably applies to the other screens using numeric IDs. A test should inflate the fragment and confirm each field is non-null and that tapping the VIP or option button runs search.